The "Last 7 days" filter on the call analytics screen counts calls that are too old. A call made ten days ago still appears in that filter's total and missed counts, so the figures are wrong. The filter should count only calls from the past seven days. The analytics test also needs work. It depends on the real date: it lines the emulated clock up with the wall clock and skips itself near month ends. It should instead run against a fixed date and cover the seven-day window, so this mistake cannot come back unnoticed.

In LoadCallLogViewModel, the "last seven days" branch sets its lower bound to System.currentTimeMillis() minus 15L times oneDAyInMilli. It keeps a call when that bound is at or before the call's time and the call's time is at or before the current timestamp. The window is therefore fifteen days wide, not seven. The cause is simply the wrong multiplier. The fix is to use 7L; the comparisons themselves are fine.

The harder part is the test. CallAnalyticsTest currently advances ShadowSystemClock by the gap between real time and Robolectric's time. It does this because "today" is judged by DateUtils on Robolectric's clock, while the month bounds come from the real Calendar. It then builds "last month" from Calendar.getInstance() and calls assumeTrue when that span is too short. So the test depends on the day it runs and can quietly skip itself. To test a seven-day window I need a call that falls outside seven days but inside fifteen. Against a moving clock, such a call could land in "last month" on some dates and not others. I want one fixed instant instead: noon on 11 June 2025 in local time. Noon leaves hours of slack when whole days are subtracted.

Setting SystemClock.setCurrentTimeMillis to that instant covers DateUtils. In instrumented classes, System.currentTimeMillis also reads SystemClock, so the seven-day bound follows it. Calendar.getInstance, however, is still real. I considered changing the view model to take an injected clock. That would reach into production wiring only to serve a test. Instead I subclass RobolectricTestRunner and add an Interceptor on Calendar.getInstance. It answers a calendar set to the fixed instant. I implement both handle and getMethodHandle, so the call is covered whichever path the instrumented bytecode takes. The interceptor's own now() calls Calendar.getInstance from the test class. That class is probably not instrumented, so it should not recurse, but this is worth checking. The test's Config lists LoadCallLogViewModel in instrumentedPackages, so the interception reaches the month-bounds code there.

With the date pinned, I can drop the assumeTrue and the ShadowSystemClock/ShadowSystem syncing, along with the java.time.Duration import. I can write the call times as offsets in DAY_IN_MILLIS. "Last month" then spans 11 to 31 May at noon. A call twenty days back, on 22 May, falls inside it. A call ten days back, on 1 June, does not. The two calls a minute or two old stay in "today", so the first check is unchanged: total 2, missed 1. "Last month" should then show total 1, missed 0, with the label "Last month".

The new step opens the filter again and picks tvLast7Days. It expects total 2 and missed 1: only the two recent calls. The 1 June call must be left out, and under the old fifteen-day bound it would have pushed the total to 3. That is exactly what pins the fix. I'll factor the popup click into a small local filter(id) helper, since it is now used twice. I'll also rename the test so it mentions the seven-day card.

Edge cases: fixedNow is built in the machine's time zone, so the calendar arithmetic and DateUtils agree wherever the test runs. A daylight-saving shift between May and June in some zone could move a day boundary by an hour. Noon keeps every stored call well away from midnight, though. The boundary comparisons in the view model are inclusive on both ends. The test doesn't probe the exact edge, which is fine, because its aim is to catch a window of the wrong width.